The export tests never walk the YouTube upload path the way a phone with Google Play services does. On such a device, tapping the YouTube button in the share dialog, with a Google account already chosen, starts a sign-in that cannot reach a server in the test environment. We need a test that pins down what the user sees then. The progress dialog should close and a "cannot authenticate" alert should appear. The saved account choice should be forgotten so the next attempt asks again, and no upload service should start. Without the test, this failure path can break unnoticed.

The existing tests in this class cover the export itself, such as checking the rendered movie with ffprobe. They run under Robolectric, where Google Play services are absent. The share dialog is built in setup, and it probably decides during that setup whether the YouTube path is usable, which in practice means Play services are treated as missing. To reach the sign-in branch I have to make the device look like a phone where Play services are installed.

I'll do that with a small Robolectric shadow of GooglePlayServicesUtil. It makes isGooglePlayServicesAvailable return ConnectionResult.SUCCESS, and I attach it to the one test through @Config. I could instead refactor the production code to inject an availability check, but the task is only about testing, so a shadow keeps production code unchanged. Shadows only take effect on instrumented classes, and the gms classes come from a third-party library, so I also list "com.google.android.gms.common" in instrumentedPackages. I need to check that this package is really where the production code's call lands.

The setup matters. The account has to exist in AccountManager, so I add a "com.google" account through its shadow. The chosen name also has to be stored under YoutubeProcessor.PREF_ACCOUNT_NAME in ShareFragment.prefs(), so the flow skips the account picker. Because the dialog from setup was created before the shadow's answer could count, I dismiss it. Then I show a fresh ShareFragment.newInstance(true) on a newly set-up FragmentActivity and idle.

The sign-in runs asynchronously, so after clicking R.id.post_prod_yt I first expect the latest alert dialog to be a ProgressDialog. Then I use the existing waitFor helper until a different alert replaces it. Comparing against the progress instance avoids grabbing the progress dialog twice. The replacement alert should be showing, with the title R.string.youtube_cannot_auth, and the progress dialog should no longer be showing. A leftover spinner over an error would be a real user-facing bug.

The test should also pin down the state left behind. The preference for the account name should now be null, so the next tap asks for an account again instead of looping on a refused one. No service should have been started, meaning no upload began. I'm deliberately not asserting anything about network timing. The test depends only on the sign-in failing in the test environment, which I'd expect since there is no server here, but I should confirm it fails rather than hangs so that waitFor finishes.